The conversation list adapter resolves its text colours and the project-name font through helper calls with single-letter names (`a.c` and `f.a.a.a.a.B`). Their purpose is unclear at a glance, which makes the binding code hard to read and maintain. Resource lookups should go through the standard AndroidX support calls, as other screens using the same light condensed bold font are moving to. Every row should look exactly as it does now: inactive text colour normally, red for blocked conversations.

When a row is bound, the adapter first resets it. It clears the project name, username, last message and date texts, hides `optionsButton`, colours `lastMessageText` with `R.color.inactive` and gives `projectNameText` the `R.font.roboto_condensed_light` face with `Typeface.BOLD`. Later, for blocked conversations, it turns `lastMessageText` red, shows the `blocked_negotiation` string and makes the options button visible. The colour lookups go through `a.c(context, id)` from `g.h.f.a`, and the font lookup goes through `f.a.a.a.a.B(context, id)`. The call shapes suggest one is a colour lookup and the other a font lookup, but the names hide what they do. Readers have to guess.

I'll switch the colour calls to `ContextCompat.getColor` and the font call to `ResourcesCompat.getFont`. I'll add those imports and drop the `g.h.f.a` import. I'm not writing a local wrapper, because the library calls already say what they do. Keeping the same arguments, including `Typeface.BOLD` on top of the light font, should leave rendering unchanged. The same font pattern appears in other places, such as `BoldTextView` and the password dialog. Those should move the same way so none of the old helper calls are left. I still need to search the rest of the project for other uses.

One edge case is that `getFont` can return null if the font cannot be loaded. `setTypeface(null, BOLD)` then falls back to the default bold face rather than crashing. A test should bind an unblocked conversation and check the inactive colour, the font and the hidden options button. It should bind a blocked one and check the red colour, the blocked text and the visible button. It should also rebind a recycled blocked row as unblocked to confirm the reset restores the inactive colour and hides the button.